The adapter classes carry leftover clutter that makes them harder to read and gets flagged by lint and the IDE. Examples include explicit casts on findViewById results that the compiler no longer needs, temporary locals that are returned or passed on straight away, and locals that are assigned but never read. One click listener also wraps its whole body in a stray extra pair of braces. I'd like these adapters tidied so the code says only what it needs to. Behaviour must stay exactly the same: binding, the click-through to the quote view with its shared-element transition, and sharing.

Right now ContentAdapter.onCreateViewHolder inflates items_view, stores the holder in a local, and then returns that local. onBindViewHolder reads id and caId from the content object, but nothing later in the method uses either value. The only thing the row actually needs is quotes. The contentView click listener builds a Bundle with "textFact" and "position", sets up the "textTransition" pair, and starts ViewQuoteActivity with scene-transition options. All of that sits inside an anonymous block nested in onClick for no clear reason. The view holder constructor casts every findViewById result to TextView, ImageView or RelativeLayout.

These are leftovers, not bugs. findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. The unused locals and the redundant block only make the reader look harder for meaning that isn't there. The cleanest fix is to remove each one and leave the logic alone. I'll return the new holder directly, drop id and caId, remove the inner braces, and assign findViewById straight into the fields. I'm keeping the existing comments about position versus database id and about the transition name matching ViewQuoteActivity, because they still carry useful information.

I'm not going to rework the surrounding code the adapter invites questions about. It keeps the inflated view in a field, and it captures the final position parameter inside the listener. Both are worth looking at separately, but changing either one would change behaviour, and that's outside this tidy-up. The goal here is purely to reduce noise.

The same patterns appear elsewhere, so I'll handle them together. In FavAdapter the holder casts go, and the share and WhatsApp listeners pass facts directly instead of copying it into shareBody first. CategoryAdapter gets the same direct return and cast removal. Dropping the casts depends on the field types matching the views declared in the layouts. If any field is declared as a supertype, inference still works. I should check that the compile target supports generic findViewById, which it probably does given the cast-free linearBtn line already in CategoryAdapter.

There are no edge cases in the usual sense, because nothing changes at runtime. What a test or manual check should confirm is that tapping a quote still opens ViewQuoteActivity with the same "textFact" text and "position" value, and that the shared-element animation still runs. It should also confirm that copy, share, WhatsApp share and the favourite toggle behave as before in both the content and favourites lists, and that category rows still bind their names. A build with lint should show the redundant-cast and unused-variable warnings gone from these files.